The local file searcher has two problems. When the root path does not exist, the listener never gets onSearchEnd and the searcher stays flagged as searching, so callers waiting for completion hang and cannot start a new search. File extensions are also wrong for names with several dots: "report.final.DOCX" comes out as "final.docx" when it should be "docx". Both affect anything that filters or groups files by type. A missing root should end the search at once, and the extension should be the part after the last dot, lowercased.

In searchFile, the call to mSearchFileListener.onSearchEnd() and the reset of isSearching to false both sit inside the rootFile.exists() branch. A missing root therefore returns quietly: the listener is never told the search finished, and isSearching stays true. The existing comment treats this as intended, but it leaves callers in a stuck state. I am moving the notification and the flag reset after the exists check so every path through searchFile ends the same way. I could add an else branch that repeats the two statements, but putting them once after the if keeps a single exit. I still need to look at what the code before them inside the branch does with the worker threads. Moving the calls outside the if does not change their order on the existing-root path, so their timing relative to the workers stays as it is now.

The extension comes from substring(indexOf(".") + 1), which takes everything after the first dot. I am switching to lastIndexOf in both places that build a LocalFileModel: the root listing in searchFile and the worker loop that walks queued directories. If only one changed, the two paths would disagree. A name with no dot behaves as before, because both calls return -1 and the whole name becomes the extension. A name ending in a dot gives an empty extension. The comments describing both behaviours need updating.

Tests should check that a nonexistent root fires onSearchEnd exactly once and leaves isSearching false. They should also check that "report.final.DOCX" yields "docx" from both the root and a subdirectory, and that a dotless name keeps its current result.